The emitter that feeds values from the time-wallpaper settings flows into the view model's UI state does not compile. Its compare-and-set loops test a variable that does not exist. It is also typed against a view model, state class and value types that no longer match the ones the engine view model and the settings screen use. Selecting a date format, a source type or a folder path should replace just that field of the settings state and leave the rest untouched. Until this builds and lines up with the engine view model, none of those choices can reach the screen.

Right now ViewModelStateEmitter holds a WallpaperViewModel. It casts incoming values to TypeOption (kind 0) or Sentinel (kind 1), and in kind 2 it handles a path. It rebuilds the state through WallpaperUiState.copy$default. Each case reads `state` into a local, but the retry condition calls `rstate.compareAndSet`, and no `rstate` is declared, so the file cannot build. The engine view model builds its state as a TimeWallpaperSettingsState, with a TimeWallpaperDateFormat default and a TimeWallpaperSourceType default. The settings UI iterates TimeWallpaperSourceType.all(), so the emitter's types are out of step with everything around it.

The fix is to point the emitter at what the view model actually exposes. The field becomes an EngineViewModel and the casts become TimeWallpaperDateFormat and TimeWallpaperSourceType. The copy goes through TimeWallpaperSettingsState.copy, matching how EngineViewModel and ActionInvoker2 update the same flow. The loops then read and compare-and-set on the same `state` local.

I could fold these updates into one-line setValue calls, as some music and vehicle code nearby does. I'll keep the read, copy and compare-and-set loop instead, because other writers (the folder scan's publishing and the item selection) update this same flow concurrently. A plain setValue could drop one of their changes.

The masks stay as they are: 126 clears bit 0 so only the first field is taken from the argument, 125 does the same for the second field and 123 for the third. Every other argument is null, false or null, and the mask tells copy to keep the current value for those. If the kind-to-mask pairing shifted, a format change would wipe the source type or path. The EngineViewModel constructor and any callers that build this emitter probably need a look to confirm they pass the right kind for each flow.

A test should emit each kind into a view model with a populated state. It should then assert that only the date format, the source type or the path changed, and that the wallpaper list, flags and selected item are unchanged. It is also worth checking that a concurrent update between the read and the compare-and-set is retried rather than lost.